Restoring or deleting hidden images misbehaves. If moving a file back fails, the image vanishes from the hidden list anyway, and the gallery gets an entry for a file that is not there. Deleting a hidden image can remove an unrelated photo's gallery entry that happens to share the record's numeric id. Restoring a file whose name has no dot crashes. Restored images get a wrong modified date. Restore should change nothing unless the file is actually back. Delete should touch only the hidden file's own gallery entry. Names without an extension should work, and dates should be right. Video and audio need the same fixes.

Today restoreImage calls dao.delete and insertIntoMediaStore before it even tries hiddenFile.renameTo(originalFile). The return value reports only the rename. A failed rename therefore drops the record and still inserts a gallery row pointing at the old path. Even a successful restore builds the MediaStore values from a file that does not exist yet. So src.lastModified() and src.length() are read at the old path before anything is there, and probably come back as zero. I will do the rename first and put the dao delete and the insert inside its success branch. A failed rename then leaves the image hidden and listed, and the insert reads the real size and time of the moved-back file.

In insertIntoMediaStore, the title comes from substring(0, lastIndexOf(".")), which throws when there is no dot. I will strip a trailing extension with a regex replace instead, so a name without a dot becomes the title unchanged. DATE_MODIFIED is currently given lastModified() in milliseconds, while the gallery column counts seconds, so I will divide by 1000.

The delete path is the subtler bug. It builds a PicRecord from deletedHidden.getId() and passes it to deleteFromMediaStore. That id is the row's database id, not a MediaStore id. setId with the new MediaStore id only happens on the in-memory entity during restore, after the row is already gone. So the delete targets whatever gallery image happens to have that number. I could try to store a real MediaStore id on the hidden record, but the record has none while the file is hidden. The hidden file's path is what actually identifies a gallery row for it. So I will delete from EXTERNAL_CONTENT_URI where DATA equals getNewPath(), and leave everything else alone. The dao delete before the file delete is not part of this fix and stays where it is.

The video and audio managers share every one of these problems, so the same changes go there. The audio delete is worse: it passes the record's type where an id is expected. A test should hide one image, one video and one audio file. It should then insert other rows in all three gallery tables whose _id equals the records' database ids and the audio type, delete the hidden files, and check that those rows survive. Other tests should check that a failed rename leaves the record listed and inserts no gallery row. Further checks should cover a dotless name restoring without a crash and a restored date stored in seconds.